The add-city sheet, the day summary's metric rows, the settings descriptions, the detail notes, the confidence panel and the bias note all take their colours from the shared chart colour set. That set does not carry the names these screens read, such as an error text colour, a humidity colour, a neutral colour, a muted colour, and panel and note backgrounds. So these screens cannot be themed from the material colour scheme. They should get those colours from the same local as the rest of the charts, and follow light, dark and dynamic schemes like the rest of the app.

Today ChartColorSet is a final class over the material ColorScheme. It exposes packed Long colours: primaryText, secondaryText, cardColor, surface, alert, mutedTextColor, the scheme's primary colours, and a cached ColorStateSet for buttons. The add-city sheet and the day summary read the same composition local, but under other names: secondary and error text, humidity, and a neutral colour for the dew point and pressure rows. The settings descriptions, detail notes, confidence panel and bias note want a muted colour, a panel colour and a note colour. Apart from secondaryText, none of these names exist on the set, so those readers have nothing of the right shape to cast to.

The typography side already handles this with a chain of open classes, where each base holds the names one group of screens reads by. The most derived class is what the local provides. So I mirror that here. I add an open base class ChartColors that holds secondaryText, errorText, humidityColor and neutralColor, and make ChartColorSet extend it. secondaryText moves into the base so the subclass's mutedTextColor and the new mutedColor can both reuse it. The alternative, adding loose fields straight onto ChartColorSet, would not let the sheet cast the local to a narrower type.

Which scheme slots the new names map to is a judgement call. I use error for errorText, tertiary for humidity, onSurfaceVariant for neutral, surfaceContainer for panelColor and surfaceVariant for noteColor. Field initialisation order matters: the base constructor runs first, so secondaryText is already set when the subclass reads it. A test should check that mutedColor, mutedTextColor and neutralColor equal onSurfaceVariant, and that errorText equals alert for a given scheme. It should also check that the provided value is an instance of ChartColors. The typography chain gains its own class in parallel, and ThemeKey gets an extra alias.